The gallery list's thumbnail loading is written as a chain of unclear one-letter calls on oddly named classes. Nobody can tell what it loads or how it sizes images. It should read plainly as image-loading code that shows each picture as a small, cropped 100×100 thumbnail.

In `GalleryAdapter`, each row with a non-empty `image.getPath()` builds a request through `com.a.a.c_2.b(...)`. It then calls `.a(new File(...))`, passes an options object built with `.e().a(100, 100)`, and ends with `.a(holder.thumbnail)`. I read this as: get a loader for the view's context, load the file, apply options, and put the result into the thumbnail view. I rewrite it with Glide's readable API: `Glide.with`, `load`, `apply` with `RequestOptions().centerCrop().override(100, 100)`, and `into`. The 100×100 size stays the same. I name the crop explicitly as centerCrop. The same kind of cleanup is going into the conversation screens' image loading, so the code stays consistent.

The rest of the row logic stays as it is. An empty path still skips loading and leaves only the background colour. Only `Resources.NotFoundException` is caught, so other failures still propagate. The Glide dependency in the build probably needs a check. A test should cover three things: a row with a real file path gets a centre-cropped 100×100 thumbnail, a row with an empty path triggers no load, and a missing colour resource is still caught.